Screens outside the jobs view model cannot reach the stored "wellsite_preferences" values or the list of jobs it has already loaded. They need to read these directly, for example to show or reuse loaded jobs and saved settings, without fetching or re-reading everything again.

Right now JobsViewModel keeps two things private: the SharedPreferences instance it opens from WellsiteApplication.instance under "wellsite_preferences" in private mode, and the loadedJobs ArrayList of JobData that collects fetched jobs. For jobs, only jobsLiveData, a SingleLiveEvent, goes out, and a single-fire event cannot be re-read later by a fragment or activity that needs the current list or a stored preference. The simplest fix is to drop the private modifier on both members. I could add getter methods or a separate repository, but other code probably only needs plain reads, so exposing the properties is the lightest option. Because loadedJobs stays a var holding a mutable list, callers could reassign or mutate it, so they need care.

Other files change too: the callers that will read preferences and loadedJobs, which I still need to go through. A test should check that loadedJobs reflects what jobsLiveData last emitted, and that preferences points at the same "wellsite_preferences" store.